Test code is duplicated across test classes. One CRUD test defines its own full stub that throws on every method but load, even though the registry test already has an in-memory CRUD stub. Person fixtures are also built twice, field by field, in the reader and serializer tests. The test suite should share these helpers so each test states only what it actually varies.

QuavilorRegistryTest is package-private, so its nested MemCRUD stub can't be reused from CRUDTest, which lives in another package. CRUDTest's OneObjectCRUD therefore implements CRUD from scratch and throws UnsupportedOperationException for list, insert, update, delete, truncate, export and import. I want OneObjectCRUD to extend MemCRUD and override only load. For that, QuavilorRegistryTest has to become public. MemCRUD also has to be reachable from outside the package, which I should confirm. MemCRUD's load currently declares no checked exceptions. The override throws ObjectNotFound and BucketNotFound, and an override can't widen the throws clause. So MemCRUD.load must declare both, and the registry test needs those imports. Its body still just throws UnsupportedOperationException.

I'll handle the duplicated Person setup at the same time. I'll add a fill method to TestRegistry that sets every Person field. ObjectReaderTest and SerializerTest then call it instead of their identical blocks of setValue calls. The existing assertions in those tests should still pass unchanged, which shows the fixtures behave the same.